The taxi driver registration screen does not build against the real Glide and OkHttp libraries. Its image loading and upload code calls them through odd, unclear names such as `c_2`, `com.bumptech.glide.f.e` and `okhttp3.ab`, which are not part of either library's public API. Its result callback is also still called `onSuccess`, while the results interface now delivers through `onResult`. Please bring the screen in line so that it compiles and keeps working: uploads still send the picked photo as a PNG, and the licence and ID card previews still load with the photo placeholder.

Today the activity does two things with third-party libraries. In the upload path it builds a map of multipart parts, typed `okhttp3.ab`, from `okhttp3.ab.create(okhttp3.v.a("image/png"), file)`. When results arrive it loads images through a chain like `c_2.a(activity).f().a(path).a(options).a(0.1f).a(target)`, with an options object of type `com.bumptech.glide.f.e` set up by `e().a(...).b(...)`. Results reach `onSuccess(Object, String)` and are dispatched by tag: "getCompanyListInfo", "postImage" and the driver-info tag.

None of those names match what the project builds against. The intent is still plain from the call shapes, so each unclear call maps to a known public API. `c_2.a(activity)` is `Glide.with(activity)` and `.f()` is `asBitmap()`. A `.a` given a path is `load`, a `.a` given the options is `apply`, a `.a(0.1f)` is `thumbnail(0.1f)`, and the final `.a(target)` is `into`. On the options, `e()` is `centerCrop()`, `a(...)` is `placeholder(...)` and `b(...)` is `error(...)`, which fits the same drawable being passed to both. For OkHttp, `ab` is `RequestBody` and `v.a` is `MediaType.parse`. The callback rename is a separate need. The class is probably meant to implement `ResultCallbacks.ItemCallback`, so `onSuccess` must become `onResult` or the override no longer matches.

I am choosing a literal one-to-one mapping on purpose. The code could be tempting to tidy, for example by merging the three near-identical load blocks in the "postImage" branch into a helper, or by moving to the two-argument `RequestBody.create` overload. But the sibling `TaxiDriverInfoActivity` is getting the same mechanical treatment. Keeping these screens parallel makes them easy to review together, and any cleanup can come later as its own change. The same goes for the multipart key hack that embeds `filename=` in the map key and the `for (int i = 0; i < 1; i++)` loop. Both stay as they are.

There are a few subtleties. `options.centerCrop().placeholder(...).error(...)` throws away its return value, so it only works if `RequestOptions` is mutated in place on a fresh, unlocked instance. I believe it is in the Glide version we use, but I should confirm that, because otherwise the placeholder would silently disappear. The same options object is shared by all three loads in each branch, which is fine as long as nothing locks it. In the driver-info branch each load still runs only when its URL is non-null, and the matching path field (`licenseImagePath`, `identityFrontPath`, `identityBackPath`) is set at the same time. In the "postImage" branch, which ImageView gets updated still depends on `pickRequestCode` being 100, 101 or 102, and every load still reads `selectedMedia.get(0).getCompressPath()`.

Other places need to move with this. `TaxiDriverInfoActivity` needs the same renames. The results interface must actually declare `onResult`, and every other implementer has to follow, so I'll search for leftover `onSuccess` and `onDataResult` overrides. `GlideImageTarget` has to work as a target for the bitmap request that `asBitmap()` now builds. The other screens that use these libraries also probably need a look for the same unclear names.

A test should first make sure the module compiles. Then it should check that a "postImage" result with each request code fills the right path field and starts a load into the right view, and that a driver-info result with null image URLs leaves the views untouched. It should also check that the upload request carries one part whose media type is "image/png".